The language selector in the bottom sheet only appears once the camera is allowed and at least one group exists. While permission is missing, the sheet shows a separate permission info block, and with no groups it shows only the "no groups" notice, so users cannot choose a language in either state. The language row should always be at the top of the sheet. When the camera is not allowed, that row should carry the permission prompt, with the grant button below it, so the layout stays consistent across all states.

Right now `BottomSheet` branches first on state. If `permissionState` is not `ALLOWED`, it renders an `InfoText` with the camera permission title and text plus a button. If `openCategories` is set, it shows the no-groups `InfoText`. Only in the `else` branch does it render the `AnimatedVisibility` language row (section 0 with no matches, 1 with matches), the expandable `Language.entries` list, and the match list with its reset button. So the language choice is tied to the "everything is ready" state, which is the problem.

I'll move the `AnimatedVisibility` row and the expanded language list above the `when`, so they render in every state. The section index passed to `AnimatedVisibilityContent` will now mean something different: 0 while the camera is allowed (the scanning hint) and 1 while it isn't (the permission prompt). The permission branch then only needs the request button, because its explanation moves into the row. The no-groups branch stays as it is, and matches become their own branch with `GroupMatchList` and reset. I prefer this to copying the language row into each branch, because one placement keeps the expand/collapse state and animation in one spot.

This changes the contract of `AnimatedVisibilityContent`. Its section 1 has to render the permission title and text instead of whatever it showed for "matches present", so that code still needs a look and an update. Also, with matches on screen the row now gets section 0 instead of 1, so I need to check that the scanning hint still reads well above a match list. The camera permission title and text strings may move into that content. Tests should check three things: the language row and its expansion appear when permission is denied and when there are no groups; selecting an entry calls `onLanguageSelected` and collapses the list; and the permission prompt appears only while the camera is not allowed.